Field 31G (Dates and Places option G, 6!n/4!n/12a) does not parse correctly today. The time and place subfields are described without the "/" separators that come before them in the field. The wanted outcome is that 31G values in SWIFT messages parse, validate and format correctly.

The option G type in Field31aDatesAndPlacesOptionGDataType is a sequence of Date (DateShortDataType, 6!n), Time (the generic TimeDataType) and Place (the generic LocationDataType). The generic types carry no "/" initiator, so nothing in this declaration tells the parser to consume the "/" between date and time, or between time and place. The time is a 4!n HHMM value and the place is 12a. I want field-specific types that hold the right pattern and the leading "/". I am not putting separators on the shared TimeDataType or LocationDataType, because that would affect every other field that uses them.

So Time becomes Field31aDatesAndPlacesTimeDataType. It extends TimeDataType, matches [0-9]{4} with format HHmm, and has "/" as its initiator. Place becomes Field31aDatesAndPlacesPlaceDataType, which I still need to write with a "/" initiator and a 12a pattern. A test should parse a full 31G value such as date/time/place and check each part. It should also confirm that a time that is not four digits is rejected.